SignRewardDialog still calls channel methods under names the home and ads channels no longer use, so it is out of step with the other dialogs. On show it pushes the coin value to the home channel when it should report the progress percent, the way RewardDialog does. It should match the current channel interfaces so it builds and behaves consistently.

Right now SignRewardDialog calls updateCoin on the home channel with CoinState.INSTANCE.getCoin() after logging its show event. It uses releaseAdView and showAdView for the banner ad, and onDialogDismissed when it closes. The other dialogs already target the renamed channel API. RewardDialog now calls setTabIndex with CoinState.INSTANCE.getPercent(), and AdDialog uses the new ads-channel names. This dialog is the one left behind, so it probably no longer compiles against the channel interfaces.

I'll follow RewardDialog's pattern, so the home update becomes setTabIndex fed by getPercent rather than the coin count. The ads calls map to removeView, showView and release, with the same arguments. A compatibility shim on the channel would keep the old names alive, but the siblings have already moved, so a shim would only hide the drift. The Activity instanceof guards stay as they are. The dismiss callback still runs after release. I still need to check whether other callers of the old ads-channel names remain. A test should check that showing the dialog passes the percent to setTabIndex and that dismissing it calls release and then invokes the callback.